When a file is deleted or copied from the file info panel, the app always treats the action as coming from the default history list. Opened from another list, such as a folder page, that list's view is not the one that gets refreshed. The panel should report the list it was actually opened from.

Right now FileInfoPanel hardcodes ShortcutId.shortID_defaulthistory as the location when it fires EventId.delete_file (alongside dashPanel) and EventId.copy_file, in both cases with filePath. The delete path also calls ViewSwitcher.getInstance().refreshCurrent() when a ViewSwitcher exists. The receiver of these events probably uses the shortcut id to decide which list to update, so a delete or copy started from a folder page refreshes the history list instead of the folder. I'll add a package-visible locationType field that defaults to shortID_defaulthistory and pass it in both places. Passing the location through bindData is another option, but every caller would have to change. A field with the old default keeps existing callers working as they do now.

The folder page, in another file, then has to set locationType on its panel. A reused panel keeps whatever value was last set, so each opener that cares should set it every time. Tests should check two things: the default panel still sends shortID_defaulthistory for both delete and copy, and a panel set to a folder location sends that id instead.